The tree-based document view class is called DocsTableView, even though it is built on a TreeViewer and sits alongside a separate TablePane. That name misleads anyone reading DocsViewComposite or its subclasses. Rename it to DocsTreeView and keep behaviour exactly the same.

DocsViewComposite holds three panes: treeView, tableView and jsonView. The treeView field, createTreeView and getTreeView all use the type DocsTableView. That class's own Javadoc says it is a tree-based view with Key, Value and Type columns. So a field called treeView has a type whose name says "table", while the real table is TablePane. This is only a naming problem; no behaviour is wrong.

I'll rename the class and its constructor to DocsTreeView and update every reference. In this composite that means the field, the createTreeView return type and constructor call, and getTreeView. Other code has to follow: PairsView's createTreeView override, DocsViewHost's superclass, the helper classes that hold an owner or view reference, and the editing-support classes' imports and constructor parameters. Any import I miss will fail at compile time, so a clean build is the main check. No new test is needed beyond the existing ones still passing.